The favourites screen and the watch history screen use confusingly named list fragments. The class called WatchHistoryFragment actually shows the user's Firebase favourites, while real history is shown by WatchHistoryFragment2. Each fragment should be named for what it shows, and both screens should keep their current tabs and content, so the code is easier to follow and safer to change.

Today the favourites activity's FavoritePagerAdapter builds two WatchHistoryFragment instances, one for VOA_AUDIO and one for VOA_VIDEO. That class queries the current user's favourite keys in Firebase and shows the matching WatchHistory rows. The history activity's HistoryPagerAdapter builds three WatchHistoryFragment2 instances for audio, video and TED. The names are swapped relative to what the fragments do. I am not adding a flag to one shared fragment to pick between favourites and history. The two fragments load data in different ways, so I will give the favourites logic its own class with a matching name and let the plain history fragment take the WatchHistoryFragment name. Then the numbered variant can go away.

In this file, only the import, the two field types, the two constructor calls and the class comment change. The tab setup stays as it is. Elsewhere, the history activity has to point at the renamed history fragment. Any other references to WatchHistoryFragment2 or to the old favourites behaviour probably need a look. I want to keep the edge case where FragmentStateAdapter rebuilds a fragment through the no-argument constructor. The favourites class must still read mediaType from its arguments in onCreate, before super.onCreate starts the load. A test should check that the favourites tabs list only favourited audio and video, and that the history tabs list history for all three types. It should also check that the media type survives a configuration change.